Passing an exam detail between screens loses its validity and study state. After the object is sent through a Parcel, flags such as passed, finished or awaiting review, and the validity status, text and start and end times come back empty or wrong. The exam screen then shows the wrong state. An exam detail should arrive with exactly the values it was sent with.

ExamDetailEn's writeToParcel calls super.writeToParcel first and then writes its own fields, so the inherited validity fields appear once, ahead of everything else. The Parcel constructor does not match that layout. It calls super(in), reads the subclass fields, and then reads is_unchecked, exam_unchecked, is_pass, is_finished, valid_status, valid_time, valid_click, valid_time_start and valid_time_end a second time after plan. ValidEn now declares these fields and reads and writes them in its own Parcel constructor and writeToParcel, in the same order. So super(in) already consumes them. The trailing reads then run past the end of the data and overwrite the correct values with zeros and nulls.

The fix is to drop those trailing reads so that ExamDetailEn relies on super(in), the mirror of super.writeToParcel. I could instead stop calling super on both sides and handle the inherited fields here. That would copy the layout into each subclass, though, and TrainingCourseEn already follows the super-first pattern. Both comments that describe the double read need rewriting to describe the super-first order. Other ValidEn subclasses probably need the same check. A test should parcel an ExamDetailEn with non-default inherited and subclass values, unmarshal it, and assert that every field matches, including plan and source, and that no data remains unread.